The geometry object on shapes exposes the same data under inconsistent accessor names. The adjustment array is reached one way in the auto-shape loader and another way in the connector updater. The shape type, fill styles and guide list also go by older names that no longer match the geometry type. Every caller of the geometry object, starting with the auto-shape loader, should use the geometry type's current accessors so the project builds against one consistent API. Loading behaviour must stay exactly the same: dropped shapes, shape type mapping, adjustment reset and guide computation.

The auto-shape loader reads a shape's geometry record and then checks whether the geometry has fill data. If it has none, the loader drops the shape: it clears the link target, removes the entry's link from its owner and returns early, so finishShape never runs. In the other branch of the enclosing condition, the loader sets the geometry's shape type to the mapped type, but only when the atom's flag 12 is set. It then reads the fill format. When the geometry carries adjustments, it builds an index array sized to the longer of the adjustments and the implementation defaults, copies the defaults in, and overrides them from shape properties starting at id 327. It resets every adjustment to a zero value named adj0, adj1 and so on. Finally it passes the adjustments, the guide collection, the indices and the frame size to ConnectionSiteCalculator.computeGuides. For shape type 89 it also reads the angles of the first two adjustments to work out the arc's bounding box.

The problem is naming, not logic. Callers reach the same adjustment array through different names: getAdjustments here, getAdjustValues in ConnectorFormatUpdater. The shape type, fill data and guide list also go through accessors the geometry type is moving away from. I am switching the callers to the geometry type's current accessors. The type is stored and read with setIndex and getIndex, and the fill check uses getFillStyles. The adjustment array is getDoubleValues and the guide collection is getEntries.

The code itself suggests an alternative: keep the old names as thin wrappers over the new ones so that no caller has to change. I am not doing that. Two names for one array are exactly how the loader and the connector updater drifted apart, and wrappers would keep that split alive. Renaming at the call sites is mechanical, and the compiler flags any place I miss.

Behaviour has to stay identical, so I am checking the edge cases carefully. The early return must still fire on exactly the same condition. That means getFillStyles must be null in the same situations where the fill-data accessor was null, which I still need to confirm in the geometry type. The flag-12 guard stays where it is. The shape-89 branch still indexes positions 0 and 1 of the adjustment array, so it still relies on at least two entries being present. The order also matters: the array is reset first and then passed to computeGuides, and that must not change. getEntries must return the same live guide collection that computeGuides fills.

Other callers need the same treatment. ConnectorFormatUpdater moves to setIndex and getDoubleValues, and PictureFrameInitializer moves to setIndex and getIndex when it looks up the preset geometry. ShapeOdpExporter needs getDoubleValues, and it now reads connection sites from the shape rather than from its geometry. That move probably affects further users of connection sites, so I still need to search the project for the remaining uses of the old names.

Tests should pin down that behaviour is unchanged. A shape record without fill styles must still drop its link and skip finishShape. Flag 12 must still control whether the type index is written. After loading, adjustments must be named adj0 upward with value 0, and the collected indices must still come from the defaults overridden by property 327 onward. The shape-89 bounding box must come out the same as before. On the connector side, a stored value of 10800 must still rescale to 50000.